Several things in the customer detail screen misbehave. When I delete a follow-up reminder, the phone calendar event is removed before the server answers, so a failed delete leaves the reminder on the server with no calendar entry. The row to remove is picked by a saved position, which can hit the wrong row if the list changed. The previous screen is not told a reminder was deleted, so it shows stale data. The team salesperson list ignores the current company and store. A customer with no extra phone numbers crashes the screen. All of these should work correctly.

Today the reminder delete handler reads the ReturnVisit at `position` and calls `CalendarReminderUtils.deleteCalendarEvent` with the title "typeName-time" straight away. Only then does it show the loading popup and call `DEL_ALARM`. The callback removes `customer.getReturnVisitList()` at the captured `position` and calls `notifyItemRemoved(position)`. The existing comment already says this assumes the list was not reloaded in the meantime. The success branch never touches the result. The failure branch calls `setResult(RESULT_OK)`, but the class comment says the value returned on back is the `resultCode` field, which stays 0 until `onActivityResult` changes it. So a delete probably never reaches the caller as a change.

I'll fix the ordering first. I build the event title up front, since `alarm` is already captured, and call `deleteCalendarEvent` only inside the branches that actually remove the row. That is normal success, plus the failure message that contains "成功", which the code already treats as a success. If the server really fails, the calendar entry stays, matching the reminder that still exists.

For the row itself, I'd rather find the captured `alarm` object again than trust an index. I'll add a small helper that looks up `indexOf(alarm)` in the current list, removes it and notifies the adapter at that index. It does nothing if the index is negative, for example when the list was replaced by a reload and the object is gone. One catch: `indexOf` uses `equals`. If ReturnVisit overrides it, that probably still matches the right row. If it doesn't, this is identity, which is what I want. That is worth a look. Both the success branch and the "成功" branch use the helper, so the two paths can't drift apart.

For the result, I set `CustomerDetailActivity.this.resultCode = RESULT_OK` in the success branch. In the failure branch I set the field next to the existing `setResult(RESULT_OK)`, so the field and the explicit call report the same thing. The class comment changes to say a reminder deleted here also sets the result. A different approach would be to call `setResult` everywhere, but the back handling reads the field, so updating the field is what actually reaches the caller.

Two smaller issues are in the same file. The team sale list request sends `BrokerCompanyId` and `BrokerStoreId` as a hard-coded 0, so the list is never scoped. I'll pass `companyId` and `storeId`, which are probably already fields on this screen, and fall back to "0" when either is empty, so the request stays the same as before in that case. Separately, the code that builds the mobile list loops over `customer.getMobileList()` without checking it, which throws when a customer has only a main number and the list comes back null. I'll wrap the loop in a null check. The main mobile is still added first either way.

Tests should cover several cases. A failed delete must leave the calendar event and the row in place. A successful delete must remove the event and the correct row even when other rows were removed first, and must return RESULT_OK on back. A delete whose target is no longer in the list must not crash or remove anything. The sale list request must carry the real company and store ids, or "0" when they are empty. A customer with a null mobile list must open without crashing and still show the main number.